Tapping the second attachment on the add/update patient screen should open the photo picker bound to that attachment's text label, image, delete button and size label. The listener still uses the activity's old step setter and photo-id argument, which no longer fit the activity.

For this branch, ViewClickListener2 casts the target to AddUpdatePatientActivity, calls setCurrentStep(2), then passes photoId2 and the second attachment's image view, delete button and size label to showPhotoPicker. The activity now exposes currentStep as a plain property, as ReviewMyOrderActivity does. Its attachment views are nullable, and the picker's first argument is the attachment's text view, attachment2TextView, rather than a photo id. The listener has to follow that.

I assign currentStep directly and keep it before the picker call, since the comment says step 2 must be set first. I pass the views with non-null assertions rather than safe calls. These views should be bound before any click can arrive, so a null means a wiring bug, and a safe call would make the tap silently do nothing. The other branches and listeners for the other attachments probably need the same update. A test should check that clicking sets step 2 first and hands the picker the second attachment's four views.